Several shared static fields used by the splash, settings and main screens have names that say the opposite of what they hold. The field named like a language switch actually stores the "use default theme" setting. The field called unusedFlag is set and read to skip the language screen after a settings-driven restart. The "backup" interstitial is really the splash screen's own ad. Anyone reading the startup flow is misled. Please give these fields names that match their roles, with no change in behaviour, and keep the tests passing.

Today SplashActivity reads the "isDefaultTheme" preference into SettingsFragment.isLanguageSwitchOn. It then uses that value to decide whether to apply the stored day or night mode or leave the system setting alone. It checks SettingsFragment.unusedFlag together with isLangShow to decide whether to open the language screen. It shows InterstitialAdManager.backupInterstitialAd through showInterAd, after a 2500 ms loading dialog. None of these names fits what the code does. The theme value is written under the key "isDefaultTheme" and logged as "isDefaultTheme", but the field says "language switch". The "unused" flag is set in the settings click handler before LanguageActivity opens, read by the splash and cleared in MainActivity's onCreate. The "backup" ad is the one SplashInterstitialAdLoader fills, and its log tag already says Splash.

The cause is simply names that drifted from their meaning. The fix is a pure rename. isLanguageSwitchOn becomes isDefaultTheme, matching the preference key and the log text. unusedFlag becomes isLanguageOpenedFromSettings, matching the doc comment on the field. backupInterstitialAd becomes splashInterstitialAd, matching its loader. I could leave the names and add comments, and some comments already explain the real meaning. But the names keep misleading at every use site, especially in conditions like "isLangShow && !unusedFlag", which reads as nonsense.

Because these are public statics, every reader and writer has to move together. That covers SplashActivity, SettingsFragment (declarations and the appThemeSwitch update), SettingsClickHandler (toggle, save, log and restart branch), MainActivity (onCreate and onResume reads, clearing the flag), FragmentClickListener (setting the flag before showInterAd), SplashInterstitialAdLoader, and the MainShellTest and StartupFlowTest code that sets and asserts them. The WakeOnLanFragment flag read and forced to true in FragmentClickListener has the same kind of mismatch, so I'm renaming isPrimaryTinted to isLocalMode as well. Its declaration and other uses in that fragment still need a look so they stay consistent. The comments that mention the old names change too, so "as with the backup ad above" and the showInterAd doc refer to the splash ad.

The preference keys are left as they are: "isDefaultTheme", "isLangShow" and "isModeDay" in the "isFirstRun" file. Stored settings therefore keep working across the update. Default values also stay the same: isDefaultTheme starts true, and the language-opened flag starts false. Log tags and messages stay as they are. The flow also stays the same. The splash ad is cleared at splash creation and on failure to load. In showInterAd, the "no ad" path calls logAdShow with true at once, and a finishing or destroyed activity never calls it.

Edge cases are mostly about missing a reference. Any code elsewhere that reaches these fields by name, including code I haven't touched yet, will fail to compile, which is the check I want. Reflection or string lookups of these names would not fail to compile, so I should search for the old names as plain text too.

For tests, the existing ones should pass with only the field names updated. MainShellTest should still check that tapping languages starts LanguageActivity and raises the language-opened flag. It should also check that clicking the theme switch with isDefaultTheme false stores true and returns to MODE_NIGHT_FOLLOW_SYSTEM. StartupFlowTest should still check that putting a stub ad in splashInterstitialAd makes the splash show it before it moves on.